When a paginated query asks for page 1, the results come back without the requested ordering, even though later pages honour the sort column and direction. Page 1 should be sorted the same way, so that rows stay consistent across pages.

Today FenYePageParam.initFirstQuery only builds a PageParam with the page index and size and attaches it to the SQLParam. Its own comment says it adds no ordering. So the count-plus-first-page query ignores sortName and sortFlag, while the later pages are apparently ordered by them. That can show page 1 in arbitrary order and shuffle rows between pages. The fix belongs in initFirstQuery itself. It should add an OrderByParam built from getSortName(), ascending when getSortFlag() equals "asc" and descending otherwise. It has to skip this when the name is null or empty, so queries without a sort column behave as before. I'd rather not make callers add the ordering, because then each of them would have to remember to do it. I'll update the javadoc to match.

The test should build a FenYePageParam from a map with pageNum 1, rows 10, sortName "NAME" and sortFlag "asc". It then calls initFirstQuery on a fresh SQLParam and checks that getOrerByParams() holds NAME, ascending, in the first position.